When a download finishes, BasicImageDownloader calls the listener's onComplete or onError. If that callback asks to download the same URL again, the request is silently ignored. Listeners should be able to re-request an address from their own callback, for example to retry or refresh an image.

Today onPostExecute calls mImageLoaderListener.onComplete or onError first, and only afterwards removes imageUrl from mUrlsInProgress. During the callback the URL is still marked as in progress. The download path probably skips URLs already in that set, though I should confirm how download checks it. So a re-request made from inside the callback is dropped. The comment beside the removal describes exactly this, as though it were intended. I want to remove the URL at the start of onPostExecute, before either branch runs, and say in the comment that the listener may now download it again. The null-bitmap error path and the success path behave the same here.

The other option, keeping the removal where it is and deferring a re-request until after it, would need a queue. That adds complexity for no benefit. Once onPostExecute runs, the task's work is done, so clearing the entry early loses no guard. A listener that always re-requests could loop forever, but that is the listener's choice. For the test, I use a listener whose onComplete downloads the same URL once more and wait until two bitmaps arrive.